In the food-notification worker, the image-load success and failure callbacks each repeat the same notify-and-count code. That lets the two paths drift apart and leave the work result unset. Both outcomes should post the food's notification and complete the work the same way.

For each food, the worker loads a bitmap into an anonymous Glide target. When the image arrives, onResourceReady sets it as the large icon, calls notificationManager.notify with the food name as tag and food.getId() + 200 as id, then increments posted[0]. When that count equals list.size(), it sets resultSettableFuture to Result.success(). onLoadFailed repeats the same notify, increment and check, just without an icon. The two blocks are identical today. Still, a change to the tag, id or completion rule in only one place would silently break the other path, and on the failure path the future might never be set.

I'll move the shared tail into one private helper inside the anonymous target, so it still captures food, builder and the posted counter. onResourceReady keeps its setLargeIcon call and then uses the helper; onLoadFailed just uses it. The helper belongs in the target rather than the worker because it needs those per-food captured values. Behaviour should not change: a failed image still posts a notification without an icon, and the future is set exactly once, when the last food posts. A test should check both paths, a successful load and a failed one, each ending in a posted notification and Result.success().